When the paywall opens over the main screen without having been fetched ahead (no splash ran first), it shows a loading dialog while it loads. That dialog stays up after the paywall appears. It should close once the paywall shows, so the user is not left behind a spinner.

Today, the test for the builder paywall opens it from the main screen by tapping "Lifetime", closes it, and waits for the activity to finish. It never checks the loading dialog. It also does not control whether the paywall config was cached ahead. If a splash had filled PaywallCache.viewConfig, the paywall would skip loading, and the dialog path would never run. The bug is probably that the loading dialog is shown on the uncached path but is not dismissed when the config arrives and the paywall renders.

The fix belongs in the paywall's load handling: dismiss the dialog once the view config is in and the paywall shows. Dismissing only on close is not enough, because that would still leave the spinner over a live paywall. In the test I clear PaywallCache.viewConfig before opening, so the uncached path is forced. After closing, I assert with ShadowDialog.getLatestDialog() that the latest dialog is no longer showing. That pins down that the spinner goes away and does not outlive the paywall.